When a VOD channel is playing, the media session should offer back and forward 30 second buttons to system media surfaces and connected controllers. Today the service starts that work through an opaque suspend lambda, so the buttons cannot be traced or relied on. The service should publish the seek buttons only while the current channel is a VOD one, and should fall back to the default buttons when playback moves to a non-VOD channel. Listeners of on-demand content need quick 30 second skips, but live channels must not show seek controls that mean nothing there.

Right now `PlaybackService` builds a `MediaLibrarySession` around a `VodSeekingPlayer` and then calls `scope.launch` with a `SuspendLambdaState(this, null, 7)`, cast unchecked to a suspend block. The comment claims this publishes seek buttons while the playing channel allows seeking. The behaviour is hidden behind a generic dispatcher with a numeric kind, which makes it hard to read, check or test. I want the logic written out in the service itself.

The plan is to collect `controller.state`, turn each state into a boolean, and set media button preferences from that. The boolean is true when the current channel's tags contain "vod". A channel that is null, or has no such tag, gives false. `distinctUntilChanged` stops the session from being re-set on every state emission. For true I pass two `CommandButton`s. One uses `ICON_SKIP_BACK_30` on `COMMAND_SEEK_TO_PREVIOUS` in `SLOT_BACK`, and the other uses `ICON_SKIP_FORWARD_30` on `COMMAND_SEEK_TO_NEXT` in `SLOT_FORWARD`. Those are the previous and next commands that `VodSeekingPlayer` turns into 30 second seeks, so I reuse the player's own commands instead of adding custom session commands and callback handling. For false I pass an empty list, which keeps the default buttons. `mediaSession` is nullable, so I use a safe call.

The state is cast to `PlaybackState2`. I should confirm that `controller.state` really emits that type, or the cast will throw. With the old dispatcher no longer used, its import goes, and I add the Player, CommandButton, flow-operator and PlaybackState2 imports. A test should cover four things: a VOD channel publishes exactly those two buttons, a switch to a live channel clears them, a null channel clears them, and repeated states with the same VOD flag do not re-publish.